The session and result enums that the EmvSwipeController event dispatchers pass around, such as SessionError and TransactionResult2, should be the types the controller and its listener actually use. The dispatchers need to cast to those types, so that events reach listeners with the right types and the code compiles.

Right now MixedObjectDispatcher casts its target to EmvSwipeTypes.SessionError in case 4 before calling EmvSwipeController.o1. In case 6 it casts to EmvSwipeTypes.TransactionResult2 before calling f1. The controller itself now imports these enums from EmvSwipeController2, along with its listener interface, ResultStatus, VasResult and the rest. So the casts here name the old home of the types. They probably no longer match the parameter types of o1 and f1. I'm only changing the cast types to EmvSwipeController2.SessionError and EmvSwipeController2.TransactionResult2. The case numbering, the String argument and the other branches stay as they are. That includes case 5 with AudioManager and case 7 with BBDeviceController's power types.

The same retyping has to happen in SerializableDispatcher and MixedObjectDispatcherB. Any other dispatcher that still refers to EmvSwipeTypes needs a look too. A build should catch any mismatch that's left. A test should post a SessionError event and a TransactionResult2 event through this dispatcher. It should then check that the listener receives the same enum values together with the message string.